The search results adapter keeps the user's search term in a field and constructor parameter called `superposition`, even though its own comment says it is the search keyword whose matching characters get highlighted. The name is misleading: anyone reading the highlighting loops for names and nicknames has to check the comment to learn what the value is. I want the field and parameter named for what they hold, with the comments that refer to it updated to match. Highlighting behaviour, the constructor's argument order and what callers pass should not change.

`H_SearchAdapter` takes a `String superposition` in its constructor and stores it in a final field of the same name. In the row-binding code it is used in two loops. One walks `name` character by character, the other walks `nickname`. Each character is wrapped in a purple font tag if `superposition.contains` that character, and a dark one otherwise. The field comment already calls it the search keyword, and the explanatory comment above the name loop refers to "keyword \"ab\"" while also naming `superposition`. The code and its documentation disagree on what to call the same value.

The fix is a pure rename to `keyword` for the field, the constructor parameter, both `contains` calls and the mention inside the name-loop comment. I am not changing the matching logic. It still highlights any character that occurs anywhere in the keyword, not substring matches, and that stays as it is. Because the parameter type and position stay the same, Java callers constructing the adapter need no edits; parameter names are not part of the call site. I should still search the project for other references to `superposition` in case something else reads the field. It is private, so probably nothing does.

There are no new edge cases. A null keyword or a null `nickname` on type_three items would fail the same way before and after. No test specific to this is needed beyond confirming that highlighting output is unchanged. A name like "bca" with keyword "ab" should still colour b and a purple and c dark.